In the part-job list, if a load-more request fails, further load-more attempts stay blocked, and when paging works again it skips a page. After a failed request, the user should be able to retry loading more, and paging should continue from the correct page.

Right now `loading` is reset only in `onComplete` of the subscriber. The error path shows the "connect server fail, retry" toast and does not reset `loading`. So after a failure, `loading` stays true, and the guard at the top of the load-more method returns early every time. That method also does `pageNum++` before calling `getPartJobList()`. On a failure the counter stays advanced, so any later load would skip a page. The existing comments even describe both gaps.

I'll fix both in `onError`. I'll set `loading = false`, and I'll decrement `pageNum` only when it is above 1, so a failed first-page load can't drive it to zero or below. Doing this in `onError`, rather than moving the increment until after success, keeps the request code unchanged, since it probably reads `pageNum` when it builds the call. I'll also update the two comments so they describe the new behaviour. A test should fail a load-more call and then check that `loading` is false, that `pageNum` is back to its earlier value, and that a retry requests that same page.